Nearly every test class repeats the same setup that grants the notification permission, so the login screen asks for nothing before moving on. Each new test class has to remember it. The grant should happen once for every test, so no class can miss it.

Right now ShellTest, LoginTest, TransferTest, HistoryTest, PaymentTest and RechargeTest each carry their own @Before method. It grants POST_NOTIFICATIONS to the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Without that grant, the login screen's permission request stands in the way of the next screen. Every subclass of AppTestCase needs this, so the shared base class is the natural home. Its freshProcess @Before already resets the backend, and I'll grant the permission there, right after backend.reset(). That is better than a JUnit rule or keeping copies, because the base setup always runs first for every subclass.

Once ShellTest's own method goes, its Before, RuntimeEnvironment and Manifest imports go too. In the other classes I also drop the resets of the LoginRequest, AutoSettingsRequest and RechargeRequest singletons, and I still need to check whether freshProcess's walk over the compiled classes already covers them. Every test that passes through login should still reach the main screen without a permission dialog appearing.